In the login lambda's `render` method, the second parameter is called just `i`. That name says nothing about its role. It carries the Compose "changed" flags that every branch masks with 11 to decide whether the group may be skipped. Similar render methods elsewhere in the project are getting the same parameter given a meaningful name. This one should read the same way, so that the skip checks make sense at a glance. The rendering behaviour, including when groups are skipped, must not change at all.

Today `render(l0.k_2 composer, int i)` switches on `index`, and every branch follows the same pattern. The branches are cases 0 through 6 plus the default. Each one calls `io.sentry.compose.a_2.a("<anonymous>")`, and most keep the result as `modifier`. Each then tests `(i & 11) == 2`. When that holds, it casts the composer to `l0.o` and, if `isSkipping()` is true, calls `skipToGroupEnd()`. The existing comment already explains the mask: 11 is binary 1011, so the test passes only when bit 1 is set and bits 0 and 3 are clear. But the value being masked is called `i`. A reader has to infer from the pattern that it is the changed-flags argument, and not an index or a loop counter. That matters more here because the class also has a real `index` field driving the switch.

The need is only readability and consistency. The same parameter is being renamed to `changed` in the other render methods: the fleet list wrappers, the login form lambda and the login content lambda. Doing it here too means every `(changed & 11) == 2` check reads the same way across these classes. The code itself suggests bigger cleanups. I could pull the repeated skip check into a shared helper, or give 11 a named constant. I'm leaving both alone. Either would touch control flow in eight branches and mix a structural change into what should be a zero-risk rename. The comment already documents the mask well enough.

So the work is renaming the parameter and every read of it inside `render`. There is one use per branch, all in the skip condition. I need to confirm nothing in the method body already declares a local named `changed`. The branch locals I can see are `modifier` and `composerImpl`, each scoped to its own case block, so there should be no shadowing. I'll also check that the class has no field called `i`. If it did, a missed occurrence would quietly bind to the field instead of failing to compile. Otherwise the compiler catches any read I overlook. Callers pass arguments by position, so the signature change does not affect them.

Edge cases are about keeping behaviour exactly as it is. Cases 0 and 3 emit nothing on either path, and that stays true. The mask value, the comparison against 2, and the order of the cast and the `isSkipping()` check stay the same. The comment above the case 0 check still describes the logic accurately once the parameter has its new name.

A test should pin down the skip decision, not the name. With flags 2 and a composer reporting skipping, `skipToGroupEnd()` is called and the body does not run. With flags such as 3 or 10, which set bit 0 or bit 3, the body runs even when the composer is skipping. With flags 2 and a composer that is not skipping, the body also runs. Running that check across a few branches confirms that no case was missed.